In ConsentStatus.canRequestAds, the locals are called i and z, so the method is hard to read. The stored consent value and the answer built from it should have names that say what they hold. Behaviour must stay exactly as it is.

canRequestAds reads the initialized flag under the lock on consentInformation.c. If the flag is set, it fetches "consent_status" from the stored preferences, defaulting to 0, and returns true only when that value is 1 or 3. The logic is fine. The trouble is that i and z say nothing, so a reader has to trace the method to learn that one is the status and the other is the result. I'm renaming them to status and canRequest. The same kind of cleanup is happening across related classes, such as the constructor parameters of SuccessResult and DismissAction.

I'm keeping the method's shape rather than collapsing it into a single return expression. That keeps the change a pure rename that is easy to check. The uninitialized path must still yield 0 and false, and the lock and the key string stay as they are. A test should cover status values 0, 1, 2 and 3, plus the uninitialized case.